The filter-action dialog's click listener closes itself through the fragment's unclearly named `l` field, and it calls `openOrderDetail` on the order-list adapter. Both should go through the standard DialogFragment API and the adapter's current method name. This keeps the listener compiling and behaving the same as the other dialog listeners.

Every branch of FilterActionClickListener except support contact ends with `fragment.l.dismiss()`. It reaches into a fragment field with an unclear name that probably holds the Dialog. The sibling listeners (ActionClickListener, DialogButtonListener) and TransferLegsDialog are moving to `getDialog()`, so this listener has to follow. Otherwise it would rely on a stray field that may not stay in sync with the dialog the framework actually shows. The order-detail branch also calls `openOrderDetail`, and the adapter's method is now `openOrderDetails`, so I update that call.

I use `getDialog()` rather than adding a new getter around `l`, because DialogFragment already exposes the dialog and the other listeners use it the same way. The control flow stays as it is. The adapter calls still run only when `fragment.order` casts to a non-null OrderListAdapter, and the dialog is still dismissed either way. A test should show that cases 0, 1, 3 and the hotel-search case dismiss the dialog, that support contact leaves it open, and that the details case invokes `openOrderDetails` with `lastOrder`.